In the quarterly audio list on the pad, download progress callbacks (start, finish, fail) change each row's download state on whatever thread the downloader calls back on. Only the list refresh is moved to the UI thread. This means the rows list can be read by the adapter while a background thread is writing to it, which can show stale or inconsistent download icons. The row state change and the refresh should both happen on the main thread, so the list always draws a consistent state.

Right now onStart, onFinish and onFail each loop over `resources` on the calling thread. That is probably the downloader's worker thread. Each one sets the download state of the row whose resource code matches the video code: 1 for start, 2 for finish, 0 for fail. Only after that does it post `adapter.notifyDataSetChanged()` through `ThreadUtils.runOnUiThread`. So `RowsBean` objects are changed off the main thread while the adapter may be binding them. The same list could also be replaced or added to on the UI thread while the loop walks it, which risks a concurrent-modification error or torn reads.

The fix is to move the whole loop inside the same `runOnUiThread` lambda as the notify call. The state write and the refresh then happen together on the main thread, and every touch of `resources` is serialized with adapter binding. Making the beans or the list thread-safe would be heavier and still leave a gap between the write and the notify. Keeping the three handlers in the same shape keeps the change small. I'll also reword the comment in onStart to say the row update is posted too.

`video` is only read inside the lambda. It is captured as an effectively final parameter, so that is fine. A test should fire each callback from a background thread and check that the matching row's state is 1, 2 or 0 once the main looper has run, that rows without a match are left alone, and that no exception is thrown while the list changes at the same time.